A MediaFlagDrawable that is created with a non-video type and later switched to TYPE_VIDEO through setType never gets its play icon, so the video flag draws without it. Reused or recycled drawables should show the play icon whenever their type is video, whichever type they started with.

Right now the constructor decodes playIcon from R.drawable.media_video_play_flag only when the initial type is TYPE_VIDEO, and setType just stores the new type. A drawable that starts as another type and is later switched to video keeps playIcon null. The drawing code probably either skips the icon or has to guard against null, so the flag renders incomplete. Decoding the bitmap unconditionally in the constructor would fix it, but it wastes a decode for every non-video item. Instead I decode lazily in setType, only when the new type is TYPE_VIDEO and playIcon is still null. Switching back and forth then decodes at most once.

setType has no Context, so I take resources from ApplicationUtil.getResources(). I still need to check that this returns the same resources the constructor's context would. Switching away from video keeps the bitmap, which is fine. A test should build the drawable with a non-video type, call setType(TYPE_VIDEO), and assert that the play icon is present and drawn.